On the landing screen's product rows, tapping the heart fills it and adds the product to the wishlist. But once the row scrolls off screen and comes back, the heart is empty again. A second tap then sends "wish-add" again instead of removing the product. The heart should stay filled for a product the user has favorited, and a tap should toggle from whatever state the heart is actually in. That way the list stays consistent with what the user did while scrolling through it.

Right now every bind in the product row of LandingAdapter sets img_heart to the empty ic_heart drawable and tags it "noFavorito", because holders are recycled. The existing comment says favorite state is not restored from the model. The click listener reads the tag to decide between "wish-add" and "wish-remove", flips the tag, and animates. That state lives only on the view, so rebinding the holder, whether for the same product or for another one that reuses it, discards it. The visible heart and the next click action then go wrong.

I'll keep the state in the adapter: a Set<Integer> of product ids, keyed by elements.getId(). Each bind picks ic_heart_fill or ic_heart and the matching tag from that set. The click handler adds the id when it marks the heart "favorito" and removes it on the "noFavorito" path. The add is placed inside the existing token check, next to the tag change, so a logged-out tap does not record a favorite. The code also seems to allow reading a favorite flag from the model JSON. That would probably be better long term, but I'm not sure the landing payload carries it, and this fix only aims to keep what was done in this adapter. Favorites made elsewhere, or before the screen opened, still won't show up.

Edge cases: the set lives as long as the adapter, so a new adapter starts empty. The remove path runs regardless of login, which matches the current tag behavior. Ids must be stable per product for the lookup to hold. A test should favorite a row, rebind the same holder for that product, and check that it shows the filled drawable with tag "favorito". It should also bind a different product into that holder and check the heart is empty, then unfavorite and rebind to confirm the heart is empty again.